The code that loads the plate data and builds the suffix lists is hard to follow. Its doc comment says lines of three characters or fewer are skipped, but the loader actually keeps three-character lines. Local names also mislead. A generic loader calls its stream as if it only read place names, a split line's fields are called "lines", and suffix strings are named like an exception. I want the comment to match the behaviour and the names to say what they hold, with no change in what gets loaded or searched.

The generic loader, loadMap, opens an asset, reads it line by line, and skips a line unless its trimmed length is greater than 2. It then splits the line on whitespace and puts the pair into the map when there are exactly two fields. So only lines of two characters or fewer are dropped, and a three-character line such as "a b" goes through. The doc comment says "three characters or fewer", which is off by one. I'll correct the comment rather than the condition, because the data files are probably built around the current check and changing it could drop valid entries.

Most of the rest is naming. loadMap serves any file but calls its stream placeNameStream, so I'll rename it to stream. In loadMap and in the second loader, which stores value-to-key and also appends to placeNameList, the split result is called lines even though it holds the fields of one line, so it becomes fields. The loops that turn the split suffix string into a sorted list use e as the loop variable, which reads like a caught exception, so suffix fits better. Every rename is local, so nothing outside these methods needs touching. Alongside this, PlaceWheelListener has the body after its early return indented as if it sat inside the if, and I'll dedent it so the structure is obvious. Its logic stays the same.

Nothing here should change behaviour. A test should pin the loader boundary. A two-character line like "ab" is skipped, a three-character "a b" line is stored, and a line with three fields is ignored. For the reversed loader, the second field should become the key and also be appended to placeNameList. The suffix lists should still come back sorted alphabetically.